Game activities decide whether a video stream carries background audio by comparing backgroundMusicType against the bare literals 1 and 2. Nothing says what those numbers mean. The checks should read as named stream choices, so the rule is clear and consistent across every game screen.

In MonsterHunterGameActivity, initVideoStreaming calls initPlayer1 with the test 1 == backgroundMusicType as the audio flag, then adds sSurfaceView1 to the video container. The same literal test is copied across the other game activities. Where a second camera or player exists, 2 is used instead. That covers initPlayer2 in CoinPushGameActivity and WestHeroGameActivity, and the switchPlayer1Url and switchPlayer2Url calls in the camera-switch code of Carnival, Ufo and WestHero. The numbers stand for "audio comes from stream 1" or "audio comes from stream 2", but nothing in the code names that.

I'll replace each literal with a named constant, GameBackgroundMusicType.RTMP_1 or RTMP_2, from appUtil. Each file needs the import. I keep them as plain int constants rather than an enum so the == comparisons against the existing int field still compile. Behaviour must not change: RTMP_1 has to equal 1 and RTMP_2 has to equal 2. Any other value still gives false to every player. A test should pin down those two constant values and check that a type of 1 or 2 still turns audio on for the matching player only.